In the recommendation list, a recycled row whose item has no deal id can keep the previous item's deal id on its left or right click area. Tapping it then opens the wrong deal's detail page. An item without a deal id should always go to the home page, never to a stale deal.

In getView, the left and right click views (recommentLeftClk and recommentRightClk) get their R.id.tag_tuanid tag only when CommonUtils2.isEmptyOrNull(curItem.deal_id) is false. Because the holder and its views are reused, a row that first shows an item with a deal id and then one without keeps the old tag. The comment says onClick opens the home page when there is no readable deal id, but a stale id is readable, so the wrong detail page opens. The tag_s and tag_sellid tags avoid this already by always writing a value, with "" as the fallback.

I am using the same pattern: an else branch on both sides writes "" to tag_tuanid, and the comment is updated to match. I am writing "" rather than null so the value matches the other tags. This assumes onClick treats "" as no deal id, probably through isEmptyOrNull, and that is worth checking. A test should bind a row with a deal id, rebind it with an item lacking one, and assert that tag_tuanid is empty on both sides.